The feels-like complication does not reliably show the current value on the watch face. The watch face should show just the feels-like value, such as "-7°", never the full "Feels like -7°" page text and never a value left over from an earlier update. It should refresh whenever the weather updates, like the temperature complication. A regression test should hold this in place.

The complications test already clears the stored weather fields in setup (temp, tempMax, tempMin, humidity and others) and checks that the temperature complication's short and long text match what is stored after an update. The feels-like service now runs on the androidx ComplicationDataSourceService base and starts an UpdateWorker. That worker fills a new feelsLike field on Settings.Weather by taking the part after the last space of the current page text, because that text reads "Feels like -7°". The field needs the same reset in setup as the others. Otherwise a value left by an earlier test could make the new checks pass without any update happening.

I will put the feels-like checks in the existing test right after the temperature checks. The weather for Paris with provider 1 is probably already loaded there by that point. I set up a CompFeelsLike service and request SHORT_TEXT, then assert that the text equals Settings.Weather.feelsLike. I also assert that the stored value matches an optional minus sign, digits and the degree sign. That second check catches two failures. One is the full "Feels like …" phrase leaking through. The other is an empty value, which the service shows as the "--°" placeholder and which equality alone would also catch. The long-text variant and the redraw callback to the watch face are not covered by this test.